When creating a tender record and the server answers NOTLOGGEDIN, a relogin that cannot reach the server fails silently, and the user gets no feedback. It should show the usual network error toast instead. Also, after a successful relogin and retry, the tender creation screen stays open behind the next screen, and it should close.

In TenderCreateTask, a null body from postForm is the only case that shows the network toast today. When the tip is NOTLOGGEDIN, I call LoginSession.refreshLoginSession and switch on its result. A return of -1, which probably means the server could not be reached, has no case, so nothing happens and the progress UI is probably left as it is. I'm adding a -1 case that posts TenderNetworkErrorRunnable on the UI thread, the same path the null-body case uses. That keeps the messaging consistent rather than inventing a new tip. AddAuctionThread gets the same -1 handling with its own runnable, so both flows behave alike.

The success branch after the single retry starts the next activity with tenderid and hides the progress, but it never finishes the current activity. I'll call activity.finish() there. That matches the normal success path in AddAuctionThread, which closes its page. A test should pin down three things. Refresh returning -1 shows the network toast and does not retry. A successful retry finishes the activity. A second failure still sends message code 3 with the tip.